The scratch-card screen, like several others in the app (spin wheel, math quiz, offer completion), makes its server calls through types and methods with short, unclear names: a client object with `b()`, a call started with `x(...)`, and responses read through `a()` and a field `b`. Nobody can tell from the code what each call does, which makes the reward and limit requests hard to review or change. The scratch screen's networking should read as plain Retrofit code, and behave exactly as it does today.

The scratch screen makes two requests today. When it opens, it fetches the day's limit: task "3", action 4, value 3, with the user id and `remainingCount`, and it hands the result to `ScratchLimitCallback`. When a card is revealed, `requestReward` credits the prize: task "3", action 8, `points`. Both go through `ApiClient.getClient(this)`, which returns an `od.d0_2`. The code casts `b()` to `ApiService`, calls `submit`, and starts the call with `x(...)`. The reward callback is an anonymous `od.d_2<ApiResponse>` with a success method `b` and a failure method `e`. On success it checks `response.a()` and reads the body from `response.b`. The logic is fine, but the names carry no meaning.

The clearest fix is to write these calls against the Retrofit types whose roles they already play. `getClient` becomes a `Retrofit`, and `create(ApiService.class)` replaces the cast of `b()`. `enqueue` replaces `x`. A `Callback<ApiResponse>` with `onResponse` and `onFailure` replaces `d_2` with `b` and `e`. `isSuccessful()` and `body()` replace `a()` and the `b` field. I could wrap the old names behind small helpers instead, but that would add another layer of meaning readers would still have to learn. Using the library's own API means anyone who knows Retrofit can read these calls straight away. The same rewrite goes into the spin, math quiz and offer screens so the project uses one idiom throughout.

Behaviour has to stay identical. The reward handler still dismisses `loadingDialog` first. On a 201 it still saves the balance to "wallet" and shows the message. Otherwise it shows the body's message, or `server_error` when there is no body. On failure it still shows `no_internet_connection`. I keep the success condition and the null check in the same order they have now, only with the new accessors.

This cannot stand alone. `ApiClient.getClient` must actually return a `Retrofit`. `ApiService.submit` must return a Retrofit `Call<ApiResponse>`. `ScratchLimitCallback` must probably become a `Callback<ApiResponse>` with `onResponse` and `onFailure`, or the `enqueue` line will not compile. Those classes still need a look.

A test should pin down that the limit request still sends task "3", action 4, value 3, and the reward request still sends action 8 with `points`. It should cover three outcomes of the reward call. A 201 response saves the wallet and re-enables play. A non-201 response shows the server message, or the server-error text when the body is empty. A transport failure shows the no-connection text and dismisses the loading dialog.